ErrorEnvelope does not work with its hand-written kotlinx.serialization serializer. Deserializing constructs the envelope in a way the model class does not support, and callers have to pass the serializer explicitly. Decoding and encoding the error JSON should just work through the normal serialization calls.

Right now deserialize in ErrorEnvelopeSerializer ends by calling ErrorEnvelope(seen1, local0). That is the seen-mask constructor the serialization plugin generates for annotated classes. ErrorEnvelope is a plain data class with one property, error, and it has no such constructor, so the call does not line up with the model. Adding a synthetic two-argument constructor to the data class just to satisfy this would leak an internal detail into the public model. I'll call the primary constructor with local0!! instead. I'm also moving the body type into ErrorEnvelope as a nested Body and annotating both classes with their serializers via @Serializable(with = ...). Importing ErrorEnvelope.Body under the alias ErrorEnvelopeBody keeps the rest of the serializer's references unchanged.

ErrorEnvelopeBodySerializer probably has to be retargeted to the nested type, and any code that names the old body type needs a look. One edge case: if the "error" key is missing, local0 stays null, and the !! turns that into a NullPointerException rather than a serialization error.

Tests should round-trip an envelope like {"error":{"code":...,"message":...}} without passing a serializer explicitly. They should also pin down what happens when "error" is absent.